Several tests repeat the same three-line pattern: take the next started activity's intent, assert its class, then read an extra from it. The duplication makes the tests noisy. The check should be shared in one place so that each test states its intent in a single line.

In EditorTest, after "Clip Art" and again after "Save", I fetch shadowOf(editor).getNextStartedActivity() and assert that its component class name equals StickerList or ImageShow. Then I use the intent: once to feed receiveResult, once to read the "path" extra. DownloadsTest and HomeTest do the same thing. AppTest already has next(), which performs the lookup and the assert but then builds the activity. These callers need the raw intent, not a running activity, so next() is the wrong tool here.

I want to split next() in AppTest. A started(from, type) helper returns the checked intent, and next() builds on top of it. That keeps the assertion in one place and does not widen next()'s contract. In EditorTest, clipArt becomes the result of started(editor, StickerList.class), and poster reads "path" from started(editor, ImageShow.class) directly. The other tests drop their now-unused Intent imports. While I'm in AppTest, I'll move STORAGE up from MainActivityTest so launch() can reuse it. Behaviour stays the same: the same activities are expected, so the existing assertions keep pinning this down.